The test driver for the applet can click buttons and points on the strip, but it cannot send keyboard input. Editing the command strip with Delete, Backspace and the arrow keys therefore cannot be tested. Tests need a way to type characters and press non-character keys such as arrows.

AppletDriver already runs its actions on the event thread through on(), waiting until applet.commandQueue.locked clears, and it builds mouse events for clicks. It has no keyboard path. The new strip-editing tests need two kinds of input. One is typed characters, such as '\b' for backspace and 127 for delete. The other is keys that type nothing, such as VK_LEFT, which reaches CommandStrip.stepBack. Those two arrive as different AWT events: a typed character comes as KEY_TYPED with VK_UNDEFINED, and an arrow comes as KEY_PRESSED with CHAR_UNDEFINED.

So I'll add type(char) and press(int). Both go through one private key() helper. It dispatches a KeyEvent straight to the applet inside on(), so key input follows the same threading rules as clicks and stays deterministic. I'm dispatching to the applet itself. I'm not trying to find a focused component. That probably depends on the applet routing keys to the strip, which still needs a check. The tests for delete, backspace and left-arrow at either end will pin down the behaviour.